Several public and private methods in the federated SSO manager carry a stray "2" suffix (openFingerprintAuthenticationDialog2, openOAuthLoginChrome2, handleFederatedIntent2, and the private helpers they call). A few locals use misleading names: oAuthToken2 actually holds the stored user id. The same suffix shows up across the network manager, the Flutter and Maff managers, and their callers. The log messages already use the unsuffixed names, so logs don't match the code. The manager's callers in the activity, presenter and tests call the suffixed names. I want the suffix gone and the variable names to say what the values hold, with no change in behaviour.

Right now ADPNativeSSOManager exposes openFingerprintAuthenticationDialog2, openOAuthLoginChrome2 and handleFederatedIntent2. Internally they chain through processFederatedRefreshLogin2, processFederatedSessionId2 and performServerSessionCall2. Every one of these logs itself under the unsuffixed name. For example, the fingerprint method logs "openFingerprintAuthenticationDialog()" and the session call logs "performServerSessionCall()". So anyone grepping logs for a method name lands on nothing, or on the wrong thing. The "2" suffix carries no meaning I can find in the code. It is unclear why it is there, and nothing in this file looks like it needs it to tell two versions apart.

The locals are worse than the method names. In the session-id success path and in the refresh-login error path, a value called oAuthToken2 is assigned from PreferenceHelper.getStoredUserId. It is then passed to storeEncryptedUserData and removeFed2Auth as the user id, and it is logged in "Encrypting NEW refreshBlob for ...". Calling a user id an OAuth token invites someone to treat it as a credential. I'll rename it storedUserId, matching the accessor it comes from. authBlob2 in the fingerprint dialog becomes authBlob, which already matches the parameter name of processFederatedRefreshLogin.

This is a pure rename. Signatures, default arguments, visibility and control flow stay as they are. That includes the canAuthenticate and fingerprintPending guard, the transaction-id check in handleFederatedIntent, and the isRetryable handling. I'm not turning the old names into deprecated aliases. The callers I know of are inside the app, so aliases would only keep the noise around. Renaming in place and fixing every call site is cleaner.

Because three of these methods are public, the call sites outside this class have to move with them. AuthAppActivity calls handleFederatedIntent2, openFingerprintAuthenticationDialog2 from nativeSignIn, and openOAuthLoginChrome2. SelraTorPresenter launches openFingerprintAuthenticationDialog2 inside mainScope. FederatedSsoTest calls openOAuthLoginChrome2 and handleFederatedIntent2. The same cleanup applies to ADPNetworkManager: updateTermsAndConditionsFlag2 is used from AuthAppActivity, and executeNetworkRefreshRequest2 calls executeSynchronousRequestWithOkHttp2. There is also a comment there that names cancelAllRequests2, so it has to be updated along with the method. FlutterManager's and MaffManager's suffixed methods get the same treatment. Their other callers still need a look.

The main risk is a missed caller. Kotlin will fail to compile on any direct reference, so the compiler catches most of them. Anything reached by name at runtime would not be caught, such as reflection, a JS bridge, or Flutter/method-channel dispatch keyed on a string. I should search the project for string occurrences of the old names, especially the FlutterManager and MaffManager methods, which could be reached that way. Mocks or verify calls in other tests that reference the suffixed names will also need updating.

For testing, the existing FederatedSsoTest already covers the path I care about. It launches the login through openOAuthLoginChrome and checks adpGuid and mf_transactionid on the started activity. It then feeds a redirect URI with the matching transaction id into handleFederatedIntent and waits for a session and blob. That test should pass unchanged apart from the renamed calls, which shows the flow behaves the same. Coverage that the stored-user-id path still reaches storeEncryptedUserData and removeFed2Auth with the user id would be worth adding if it doesn't exist. That would confirm the renamed local is wired through correctly.